Several favorites screens carry field and variable names copied from other screens. In the quick-facts adapter, the fragment reference is named as if it were a medical-topics fragment. These misleading names make the code harder to read and easy to misuse. Each name should match what it actually holds.

In FavQuickFactsAdapter, the constructor takes a FavQuickFactsFragment and stores it in a private field called favMedicaltopicsFragment. The type is right, but the name points to a different screen. It looks carried over from the medical-topics adapter, like the other favMed* fields. I'll rename it to favQuickFactsFragment in both the declaration and the constructor assignment. Any other use of the field in the adapter needs the same rename, so I'll search the file for the old name. Because the field is private, nothing outside the class can refer to it.

I'm leaving the favMed* prefixes alone for now. Renaming them would be a much larger change. The same kind of cleanup is needed elsewhere. In FavEmergencyFragment, favEmgRotate is bound to mIvBmbPrevious, so it should be called favEmgPrevious. In RecyclerListAdapter, fontManager should be fragmentManager. In FavSymptomsFragment, favoriteMedicalTopicAdapter should be favSymptomsAdapter. None of these renames should change behaviour. A clean compile, plus confirming that the favorites lists and the previous button still work, should be enough to check that.